The hand-written injection components, ShareDeviceComponent among them, rely on a home-grown support layer: Preconditions and ScopedProvider from the inject package and InstanceSource from providers. We want them to run on the standard Dagger runtime classes and the javax.inject Provider type instead. That lets the project drop the duplicate support code and keeps the components consistent with Dagger-style code elsewhere. Behaviour must stay the same: one cached presenter per component, and build() must still refuse a missing module.

Right now ShareDeviceComponent keeps its presenter in an InstanceSource<ShareDevicePresenter> field. In initialize, it wraps ProvideShareDevicePresenterFactory.create(module) in ScopedProvider.of, so the presenter is made once and reused. The Builder's build() calls Preconditions.checkSet(module, ShareDeviceModule.class) before it constructs the component. All three of these come from our own packages. Each one has a direct counterpart in Dagger: javax.inject.Provider for the field type, DoubleCheck.provider for the memoising wrapper, and dagger.internal.Preconditions.checkBuilderRequirement for the builder check. So I'll swap the imports and the three call sites and leave everything else in the class alone. I won't write a new wrapper, because DoubleCheck already gives the once-only semantics. One thing needs a look: the factory returned by ProvideShareDevicePresenterFactory.create must be usable where DoubleCheck.provider expects a Provider. If it currently implements InstanceSource, it probably has to move to Provider as well.

The same swap applies to DeviceInfoComponent, CeilingLightComponent, SceneEditComponent and AppComponentBuilder. ShareDeviceActivity moves off PresenterHelper and ShareDevicePresenterFactory. It now calls ShareDeviceComponent.builder().setModule(new ShareDeviceModule(deviceInfo, this)).build().injectMembers(this), still after deviceInfo is read from the intent. A test should pin down three things: two injections through one component get the same presenter instance, build() without setModule throws, and the activity receives the presenter after onCreate.